When the Gearshift effect is at amplifier 1, the awakened Clockwork's hit deals too little bonus damage. At amplifier 1 the extra spacial hit is attack damage times 4. The next step up, amplifier 2, uses times 12, so amplifier 1 sits below where the awakened tier should start. The bonus at amplifier 1 should be attack damage times 6. Amplifiers 2 to 5 should keep their 12, 24, 48 and 96 multipliers, and everything else about the hit should stay as it is. The explanatory comment should also state the correct multiplier table.

Right now `CLOCKWORKAWAKENEDHITProcedure.execute` reads the Gearshift amplifier from the source entity, treating a missing effect or a non-living source as 0. It then picks a multiplier through an if/else-if chain keyed on the amplifier. For the chosen multiplier it hurts the target with a `techless:spacial` damage source for the source's ATTACK_DAMAGE times that multiplier. The amplifier-1 branch multiplies by 4. Both the value and the comment above the chain say 1→4. The fix is to make that branch multiply by 6 and to change the comment to 1→6 so it matches.

I considered changing the whole chain into a lookup table or a formula. That would be neater. And the higher rungs do share one clean factor with the new first rung: 6 doubles to 12, and the existing steps are ×2 from there. The explicit branches also fit how the rest of this procedure is written. So I'm only touching the single literal and the comment, and leaving the structure alone. The other edge cases remain as they are: amplifier 0, an amplifier above 5, and a non-living source all still add nothing. A source without ATTACK_DAMAGE still hurts for 0. If the `techless:spacial` damage type isn't registered, `holderOrThrow` still throws.

A test should put Gearshift at amplifier 1 on a player with a known ATTACK_DAMAGE and have them melee a mob. It should assert the health lost includes attack damage times 6 on top of the normal hit. It's worth also checking that amplifier 2 still gives times 12, so the two tiers are clearly separate. I should look at whether other tiers' hit procedures or any tooltip text mention the old ×4 figure and need updating too.